The imports at the top of Client are out of order: the rs.entity.Player and rs.frame.FrameRenderer imports sit after the rs.gui ones instead of with their packages. Also, the Javadoc on buildMenu runs past the line width used elsewhere. Tidy both so the file reads consistently and produces no noisy diffs later.

This is a formatting-only cleanup with no behaviour change. The import block is otherwise alphabetical by package: rs.drops, rs.entity, rs.frame, rs.gui, rs.input, rs.net. But Player and FrameRenderer sit after rs.gui.Launcher. I move Player next to rs.entity.Npc and FrameRenderer before rs.frame.WorldRenderer. Within each package that keeps the ordering alphabetical. The set of imports stays the same, so compilation is unaffected.

The buildMenu Javadoc has lines wider than its neighbours. I rewrap it to a narrower column but keep the wording exactly: "Cancel" at the bottom, then object, ground-item and NPC options for the tile or spot under the mouse, and the hovered widget's options or its item on top. I leave the method body and the menuLock synchronization alone. No test is needed beyond checking that the file still compiles. I could also check whether a formatter config exists that would enforce this ordering automatically; that probably still needs a look.